Listeners that other apps register with the user service behave badly once they cross a process boundary. A listener added twice is asked twice during sign in and sign out. Removing a listener has no effect, so a removed user-change or entitlement listener keeps receiving callbacks, for example on a forced entitlement refresh. Registration should be idempotent per listener: each listener is called once per event no matter how often it is added, and one remove stops it for good. The tests should exercise listeners the way another app actually delivers them, so this cannot regress unnoticed.

Right now the user service keeps `userChangeListeners` as a plain list. `addUserChangeListener` appends without checking for duplicates, and the comment there says so openly: a listener added twice is asked twice, and one remove drops only one copy. `removeUserChangeListener` relies on `remove`, which uses object equality. Inside one process that works, because the caller passes back the same object. When the caller is another app, each incoming call wraps the app's binder in a new proxy, so the object handed to remove never equals the stored one and nothing is removed. Entitlement listeners probably share this problem, and I still need to check where they are stored.

The tests hide the bug. `UserServiceTest` calls `Stub.asInterface` on the service's `onBind` result and passes its listener stubs directly. `asInterface` finds the local interface and returns the stub itself, so every listener keeps one identity and identity-based add and remove look correct. To test what another app sees, I wrap both the service binder and each listener stub in `CoreRun.remote`. That is a `Binder` whose `queryLocalInterface` returns null and which forwards `onTransact` to the real binder, so `asInterface` builds a new proxy for each call, just as a separate process would.

For the fix I compare listeners by `asBinder()`. Every proxy for the same remote object returns the same underlying binder, so that is the stable identity. Add skips a listener whose binder is already in the list. Remove uses `removeAll` on a matching binder, which also clears any copies left over from before. Wrapping listeners in a map keyed by binder would also work, but filtering the existing list keeps the call order and changes less. I also change the list to a `CopyOnWriteArrayList`. Listeners can arrive on binder threads while sign in or sign out is iterating over the list, and the `SignOutTest` scenario, where a Sign out tap lands while a slow listener is still answering, makes that concurrency real. The entitlement listener registry needs the same binder-based handling, and the lock screen status callback does too, since its test is being moved to the same remote-binder setup.

In `UserServiceTest`, I add the user-change listener twice and then run `waitForSignInListeners` twice. The first run must produce exactly "willSignIn" followed by "ready", which shows the duplicate was not asked twice. After one `removeUserChangeListener`, the second run must produce only "ready". This only passes if remove matches by binder and dedupe left a single entry.

For entitlements, I add the listener twice after `getEntitlementCached`. Each add still reports the current entitlement right away, so three entries are expected. The existing expiry-timer and forced-refresh checks then prove the listener is registered only once, because each yields a single entry. At the end I remove the listener and call `forceRefreshUserEntitlement`, then `getUserEntitlement` with the same object. Only the direct request should be answered. I wait for that entry and then idle the main looper, so that any late broadcast from the refresh would show up and fail the single-entry assertion instead of slipping past it.

One edge case is a null listener. Add and remove already log it and return, and that stays as it is. A listener whose process has died would still sit in the list until it is removed. That is outside this task, but it could be worth a look later.